The image editing screen's code is hard to follow. Variables carry names that say nothing about what they hold, such as `customerdetail`/`results`, `imagepath` for a database row, `root1`/`rootPath1`, `t`, and `answer` for free storage. There is also leftover code that does nothing: an unused `ContextWrapper` and its import, a redundant copy of the file array, and a discarded `getAbsolutePath()` call. I want this code to read clearly, with behaviour exactly as it is today, so later fixes to the download and profile-image logic are easier to review. The same tidy-up applies to the download activity and a couple of Kotlin screens.

Today the activity takes the first `CustomerDetail` from `customerdetail` into a variable named `results`. It then checks `getProfileImage()` before it loads Hindi `ContentData` sorted by `edate`. Later it walks the files on disk. For each one it looks up a `ContentData` row by `content_id` and stores that row as `imagepath`. Inside a transaction it writes `finalList[t].getAbsolutePath()` into the row. `saveImageToInternalStorage` builds a `ContextWrapper` it never uses and works with `root1`/`rootPath1`. The download loop holds the free-space figure in `answer` and calls `thefile.getAbsolutePath()` without using the result. None of this is wrong in effect, but every name makes the reader stop and work out what it means.

The cause is just accumulated naming debt and leftovers. `imagepath` is the worst, because it holds a whole row and not a path, and the setter call `imagepath.setImagePath(...)` reads as if a path were setting itself. `results` for a single customer clashes with the singular `customerdetail` that holds every row. I rename these to `customerDetails`/`customer`, `row`, `profilePath`/`profileDir`, `fileIndex` and `freeBytes`, so each name says what the variable holds.

For the anonymous `Realm.Transaction`, I drop the `finalList` copy and capture `list` directly, indexed by `fileIndex`. The copy probably existed only to satisfy the capture rule for anonymous classes. Capturing `list` works only if it is final or effectively final in that method, so I still need to check that nothing reassigns `list` after it is populated, and which Java language level the module targets. If either check fails, I keep a final alias with a better name. `fileIndex` itself still has to be a final local because `i` changes.

Removing the `ContextWrapper` lets the `android.content.ContextWrapper` import go too. I should confirm nothing else in the file uses that import. Dropping `thefile.getAbsolutePath()` is safe because the value is discarded and the call only builds a string. The storage comparison keeps its exact form, `freeBytes >= lenghtOfFile`, and both branches for the API levels still assign it the same way. The misspelled `lenghtOfFile` is used in more places than I am touching here, so I leave it out of this pass. The existing comments about `get(0)` on an empty result and about `result` being overwritten per row stay accurate, and I leave them in place.

The same treatment goes to the companion files so the naming is consistent. In the download activity, `source1` becomes `sourceUri`, the background `realm1` becomes `threadRealm`, and `root5`/`file5` become `rootPath`/`root`. The Javadoc that mentions `source1` must follow the rename. The redundant `message.toString()` becomes `message` there, which assumes `message` is already a String, and I should check that. In the Kotlin adapter an unused `appPackageName` goes. In `ImageToPdf` a bare `ArrayList<ContentData>()` expression statement goes, since it builds a list and throws it away.

Because this work is meant to change no behaviour, a test should pin down that nothing moved. After files are scanned, each `ContentData` whose `content_id` matches a file name gets that file's absolute path, and rows with no matching file keep their empty `imagePath`. The profile save still writes `My_profile.jpg` under the `profile` directory in internal files. A download still proceeds only when free bytes are at least the file length. A build check confirms that the anonymous-class capture compiles at the project's language level.